The generated data-binding classes do not compile with javac 17. Constructors run statements before calling super(...), which javac 17 rejects. The bindings also lack a setVariable override, even though their layouts declare no variables. The classes need to build cleanly and keep their current runtime behaviour.

Right now the public SimpleLayoutBinding constructor calls ViewDataBinding.mapBindings with size 1 and no ID map, stores the result in a local array, and only then calls super(bindingComponent, root). javac 17 takes no statement before super(...), so this fails to compile. Moving the mapping into an argument of a single super call won't help, because the base constructor doesn't accept the array, and the constructor body still needs bindings[0] to clear the root ConstraintLayout's tag. So I'll have the public constructor delegate through this(...) to a private constructor that receives the already-mapped Object[]. That constructor calls super first and then does the tag clearing and the rest unchanged. MenuScreenBinding already follows this pattern.

The class also needs a setVariable(int, Object) override. This layout declares no variables, so it just returns true, like the sibling bindings. A compile of the whole set of binding classes under javac 17 should pin this down. It's also worth checking that the root's tag is cleared and that R.id.dataBinding points back to the binding instance after construction.